The use-case factories in the DI modules pass each provided use case through an unclearly named `Preconditions.v` helper from a separate `checks` package. They should instead apply Dagger's standard not-null-from-provides check, so a null from a module fails clearly and consistently.

Right now the static provide method in this factory calls the module's `providesUpdateUserDetailsUseCase$app_prodRelease`, passes the result to `Preconditions.v` from `checks.Preconditions`, and then returns it. The comment insists that every exit from the factory goes through that step. What `v` actually guarantees is unclear from its name. The factory is meant to reject a null coming out of a `@Provides` method, and Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly that. So I want to switch the import and the call to it, and keep the check in the same position between the module call and the return.

I'm not leaving `checks.Preconditions` in place in some of the factories, because the same pattern repeats across the user, filters, capping, credits and follow module factories. They all need the same swap so that no factory is left depending on the old helper. The comments that still name `Preconditions.v` will read stale afterwards and deserve a look. A test should cover two cases: a module stub that returns null makes the static method throw a NullPointerException, and a non-null use case comes back as the identical instance.